The product lookup that calls the external service through `sendDate` is unreliable. The JSON body is sent, and the reply is read, in the platform's default charset, so Chinese text can arrive garbled. The empty-reply check compares strings by reference. If the call fails partway through reading, a truncated fragment can come back and then fail to parse. Requests and replies should be UTF-8 throughout, and any failed call should be treated as "no data".

Right now `sendDate` wraps `conn.getOutputStream()` in a `PrintWriter` and `conn.getInputStream()` in an `InputStreamReader`, and neither names a charset. Whether Chinese text survives the round trip therefore depends on the JVM's default encoding. I'll pass "UTF-8" explicitly on both sides, going through an `OutputStreamWriter` for the request. This probably assumes the remote service speaks UTF-8, which is worth confirming.

The caller tests `relute != ""`. That compares references, so a non-interned empty string would get past the check, and `JSONObject.fromObject` would then be asked to parse it. `isEmpty()` is the correct test. The catch block only prints the exception and returns whatever `relute` has accumulated so far. A connection that drops mid-read therefore hands partial JSON to the parser. The caller has no way to tell, because the comment above it says only that an empty reply falls through to the "no data" error. Resetting `relute` to "" inside the catch makes every failure go down that path. I'll update the comment to match.

The order controller's `sendDate` has the same reader problem and the same reference comparison, so it gets the same fixes. A test should cover three cases: a UTF-8 Chinese reply that decodes correctly, an exception during the read that returns "", and an empty reply that leads to the no-data error.